Hub centrality on directed networks has no test coverage, so a regression in its scores would pass unnoticed. I want tests that pin hub scores on tiny graphs where the answer can be worked out by hand: only nodes that cite something get a hub score, in the expected proportion. A graph where no two nodes cite the same node must yield zero scores, never NaN.

The existing tests build a small network, run an index and check node results with tight tolerances. None of them exercises EigenvectorBasedCentrality with EigenvectorCentralityType.HUB, so I will add one in the same style. Each hub check needs a fresh four-node graph with its own directed links, so a small helper is the natural shape. It rebuilds net and v, creates directed edges, sets uniform edge strength and length maps from UniformWeightMapFactory, calls setNetwork and doAnalysis, and returns getNodeResult. The result type s and node type p have unclear names, but they are what the existing fields use, so I keep them.

For the main case I use links 0→2, 1→2 and 1→3. Nodes 0 and 1 are the citing nodes, and they co-cite node 2. The eigenvector of the co-citation matrix [[1,1],[1,2]] has ratio 1 : golden ratio, which normalises to about 0.526 and 0.851. I check those with 1e-3 tolerance, and check that node 3, which cites nothing, scores 0 within 1e-9. The edge case is a chain 0→1→2→3, where no two nodes cite a common target. The intended result there is zero hubs, and what must not appear is NaN from normalising a zero vector. If the current implementation counts a node's co-citation with itself, this expectation will probably fail, and I will need to look at how the hub matrix is built.